The generated data-binding classes, such as the easy-list item binding, still use unclear names. Constructors take an `s60` or `BindingComponent` parameter, the binding is tagged on the root view through a local `BindingTags.dataBinding` constant, and the field-change override is called `o`. These classes should line up with the standard androidx data-binding API, so they read and compile like normal generated bindings and fit the library's own contracts.

At present `EasyListItemBinding` takes an `s60` as its component in both constructors and passes it into `ViewDataBinding.mapBindings` and the base constructor. It tags the root view with `BindingTags.dataBinding` and overrides a method named `o(int, int, Object)` that always returns false. I want the component type to be `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and `ViewDataBinding` probably expect. The tag should be the library's own `androidx.databinding.library.R.id.dataBinding` id, so that lookups like `DataBindingUtil.getBinding` find the binding under the id they use. The override should be `onFieldChange`, the real abstract hook, so the `@Override` checks against the library method and does not depend on a short alias.

The same rename is needed in the sibling bindings: item, toolbar, monitor item, account card and onboarding. Some of them used `BindingComponent` instead of `s60`. The base binding classes and any call sites that pass the component probably need checking so the types still match. `OnBoardBinding`'s `onFieldChange` has real logic for slot 0, so renaming it matters for its LiveData updates. A test should inflate each layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that a LiveData change in the onboarding binding sets it dirty again.